The helpers in the product-edit package still reach into the add-product inverter screen. They import it and use its old member names. They should work against the edit fragment and its renamed members, so the edit screen stops depending on the add-product UI.

PanelCapacityValidator imports app.addproduct.ui.InverterDataFragment. It reads the panel count through owner.inverterViewModel.getPanelCount() and, after accepting a capacity, touches owner.inverterViewModel again. The sibling handlers (panel type, battery, panel count, search watcher, UI-state collection) use the same names. The edit fragment now exposes addProductViewModel, selectionViewModel, panelAdapter, batteryAdapter and panelFieldsHidden instead, and its inverterDataUtils exposes createOptions, so every helper has to move together or the package will not compile. A typealias or a forwarding property on the owner would keep the old names alive. I'd rather rename outright, because the old names suggest a dependency on the add-product screen that should not exist.

In this validator, the rule stays the same. A capacity is accepted when it lies in addedPanelsCapacity..owner.totalPanelCount, inclusive at both ends. The bare expression owner.addProductViewModel still does nothing, as before. A test should check that both bounds are accepted and that a value outside the range is rejected, with the panel count now read from addProductViewModel.